The debug-line parser does not handle 64-bit DWARF line units. The escape length value is never recognised, so such units are read with a bogus 32-bit length and the parser falls out of sync with the section. The parser should detect the escape, read the real length, and keep walking units correctly.

Right now `unitLength` is a long that has already been masked with `FIX_UINT`. It is compared against `0xFFFFFFFF`, which is an int literal equal to -1. Java widens that to -1L, so the comparison can never match a masked value and the 64-bit branch is dead. The fix is to compare against the long literal `0xFFFFFFFFL`. The Mach-O reader has the same flaw with `-1L` and will compare against `FIX_UINT` instead. Both files need to change together.

Once the branch is live, the accounting matters. `readLen` is meant to count bytes consumed after the length field, because the later skip is driven by `unitLength`. `unitLength` itself excludes the length field. So adding 8 for the extended length would overshoot the next unit's start. I drop that increment, keep `leftLen -= 8`, and update the comment to say "length field" rather than "4-byte length". The Mach-O side drops its matching `unitLengthByteNumber += 8`; I should check how that counter is used elsewhere there. A test should parse a section with a 64-bit unit followed by a 32-bit unit and check that the second unit's version and offsets come out right.